In the boss search result screen's item click handler, the local that holds the membership flag for the detail URL is named `i`. That name says nothing about its purpose. It should be named after the `xzvip` query parameter it fills, so the URL building reads clearly.

Today the click handler in BossSearchResultActivity sets an int `i` to 1 when `hasMember` is true and to 0 otherwise. It then appends `i` as the `xzvip` parameter of the boss detail URL, next to `vip` (from `memberFlag`) and `type`. The existing comment already explains that `vip` and `xzvip` come from different sources and can differ. A variable named `i` hides which of the two it is, so I'm renaming it `xzvip` to match the parameter. I'm keeping the if/else rather than folding it into a ternary, so the change stays a pure rename with no behaviour change.

The same block exists in DailyDynamicActivity, so I'm renaming it there too to keep the two consistent. The URL string, the parameter order and the null-type behaviour stay exactly as they are. A test should confirm that the built URL ends with `&xzvip=1` when `hasMember` is true and `&xzvip=0` when it is false, with `vip` and `type` unchanged.